The decoding response converter parses only the first JSON value in a decoded body and quietly drops whatever follows. A malformed or concatenated payload should fail loudly, the way Gson's standard converter does, instead of returning a partial result that hides server or decoding bugs.

The response converter in DecodeConverterFactory reads the body string, runs it through decode, wraps the result in a JsonReader from gson.newJsonReader, and returns adapter.read(reader) at once. Nothing checks whether the reader has reached the end. If the decoded text holds a valid value followed by extra tokens, for example a second object or trailing garbage from a bad decode, the extra content is ignored and the caller gets an object that looks fine. Gson's own converter guards against this, so this converter behaves differently from the usual Retrofit Gson path.

My plan is to keep the adapter result, then peek the reader and throw a JsonIOException if the next token is not JsonToken.END_DOCUMENT. The existing finally block still closes the body on both paths. The reader is strict unless the Gson instance was made lenient, since newJsonReader copies that setting, but trailing whitespace still passes and any extra token fails. Tests should check that one well-formed document converts normally and that a decoded string with a second value appended throws.